Test accounts are created in more than one place. The shop test base has its own fresh-account helper, which hands back only a phone number, and the auth tests probably carry a similar one. Every suite should share one fresh-account helper that returns the account itself, so a test can reach more than the phone without each base class keeping its own copy.

Today ShopTestCase.newUser builds a phone from "137", the current seconds modulo 10000, and a static per-class counter. It registers and logs in with that phone and returns it as a String. The auth suites call a newUser that also returns a String, probably from a similar copy in AuthTestCase. Each base keeps its own counter, so two copies can produce the same phone within the same second. I'm moving account creation into the shared AppTestCase, where one counter serves every suite, and having it return an account object. I'm not keeping a String-returning wrapper, because tests will want the account's other fields too.

In this file, square and loginAs still take a phone, so both call sites pass newUser().getPhone(). The shop, auth and pay suites change the same way, and newBuyer adapts the same way too. While I'm in ShopTestCase, the textView lookup and the walk up to the RecyclerView row also belong in the shared base, since other suites need them; tapInRow then uses rowOf. The existing cart tests should pass with only those two call sites changed. That covers both selecting, changing, deleting and settling items, and an empty cart having nothing to delete.